The view binding classes for the detail header and related layouts find their child views through a project-local helper, `ViewFinder`. That duplicates what the AndroidX view binding library already provides. I want these binding classes to use the standard AndroidX lookup so that one shared, maintained implementation finds child views by id and the homegrown helper stops being a dependency of the bindings. Behaviour has to stay the same: the same lookup order, the same reported missing id, the same constructor argument order, and exceptions from the included header's bind call still pass through unchanged.

Today `DetailHeaderBinding3.bind` walks a nested chain of null checks. It first finds the included header as a plain `View` and passes it to `ImageTextBinding.bind`. Then it finds the image at `ViewIds2.itemImage`, the divider, and the five header labels, in that order. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the local `id` is updated before each lookup so that whichever one fails is the id reported. The only outside dependency in this is the `views.ViewFinder` import.

AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which does the same job and has the same shape of call. I can change the import and the call target and leave the rest alone. The nesting, the `id` bookkeeping, the casts to `ImageView` and `TextView`, and the constructor order, which puts the labels before the image and divider, all stay as they are. I'm not restructuring the chain into the labelled-break style that `CardTextBinding` uses. That would widen the change with no gain, and it could upset the missing-id reporting the comments depend on. One thing I need to confirm is that the `androidx.viewbinding` artifact is on the module's classpath. None of the sibling bindings import it yet, so I'll check the build file.

The same swap is needed in the sibling bindings: `DetailItemBinding`, `ImageTextBinding2`, `ImageTextItemBinding` and `CardTextBinding`. Other binding classes probably use the helper too, so I'll search for every remaining reference to `views.ViewFinder`. `CardTextBinding` currently calls `ViewFinder.findChildView` with no cast, which suggests a generic return type. The AndroidX method is generic as well, so assigning without a cast should still compile there. Whether `ViewFinder` can be deleted afterwards depends on whether anything else calls it, and I still need to look into that.

Tests should pin down three things. First, when everything is present, `bind` returns a binding whose fields point at the right views. Second, when several ids are missing, the one reported is the first in lookup order: header include, then image, then divider, then labels 1 to 5. Third, an exception thrown by `ImageTextBinding.bind` propagates unchanged.